In LifecycleHandler, the order-status helper `updateOrderStatus` names its status argument `dialogType` and documents it that way. This is misleading, since the value is an order status passed on to the details screen. Rename it so the signature and Javadoc say what the value actually is.

The private helper `updateOrderStatus(Context, int)` takes an int that its Javadoc describes as the "Status to be set in order". Yet the parameter is called `dialogType`, and that name is forwarded to `ActivityHistoryDetails.updateStatus`. The name probably dates from when the value came from dialog handling. Now it reads as if a dialog kind were being passed, which confuses anyone tracing how status reaches the details screen. The `ActivityMain` branch doesn't use the value at all; it only refreshes history when the history fragment is visible.

I'll rename the parameter to `status` and update the `@param` tag and its single use to match. A parameter name is local to the method, so callers and `ActivityHistoryDetails` need no changes, and behaviour stays exactly the same. Still, I should look at the callers in this class to confirm their arguments really are order statuses and not dialog constants. Nothing new needs a test beyond confirming the build still compiles.